The wechat settings screen imports Glide under the alias ImageLoader, so readers of the code cannot tell at a glance which image library loads the QR code preview and the saved wechat image. We want the screen to refer to Glide by its real name and match the rest of the codebase. This makes the code easier to follow and keeps imports consistent. Nothing should change for users.

The activity currently imports com.bumptech.glide.Glide under the alias ImageLoader. It calls ImageLoader.with in two places. One is in the coroutine that picks a QR image through ImagePickDialog and then loads qrImages[0].absolutePath. The other is in the setup code that reads PayShareHelper.mineLiveData and loads the stored image with the wechat_upload_default_bg placeholder. The alias hides which library is in use and probably differs from how other screens import Glide. The cleanest fix is to drop the alias and call Glide.with directly. The chained asDrawable, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder and load calls stay exactly as they are. I am not adding a wrapper class called ImageLoader, because nothing here needs that indirection.

I need to check that no other use of ImageLoader remains in this file. Once the alias is gone, any leftover reference will fail to compile, so the build itself is the main check. Other files that may use the same alias still need a look. Behaviour should not change. A quick manual run is enough: the placeholder appears, then a picked QR image replaces it.